The greenDAO DAO classes, MeldeLorHistoryDao among them, are full of casts that do nothing. The override methods already receive a parameter typed as the entity class, yet bindValues, readEntity, getKey, updateKeyAfterInsert and hasKey cast it back to that same class. The casts are noise, set off redundant-cast warnings, and hide the code that matters. They should go from all the DAOs, with behaviour left exactly as it is.

MeldeLorHistoryDao extends AbstractDao parameterised on MeldeLorHistory. Because of that, bindValues, readEntity, updateKeyAfterInsert and getKey all take a MeldeLorHistory directly. Each one still casts its argument to MeldeLorHistory, either into a local variable or inline before calling getLlMeldeLorId. The cast can't fail and does no work, since the static type already matches. So I'll drop it and assign or use the parameter directly. I'm keeping the local variables named entity and meldeLor instead of renaming the parameters. That keeps the edit minimal and leaves the existing comments accurate, including the ones about clearBindings and about the TEXT primary key coming from the entity instead of the rowId.

The null handling has to stay the same. In getKey, a null entity still has to return null. That works because removing a cast doesn't change how null is checked, and casting null never threw anyway. The same cleanup applies to the sibling DAOs: GameRoomMemberInfoDao, NoticeTempDao, PubUserAttrLangDao and ProfileAnchorInfoDao. hasKey and the DatabaseStatement overload of bindValues need the same treatment there. Other DAOs probably carry the same pattern, so I'll need to check for them. No new test is needed because nothing changes at runtime. The existing DAO round-trip tests should still pass: insert, load, key lookup, and a null getKey. A clean compile with fewer warnings is the real check.